The sprite helper class AnimatedSprite has parameter names that say nothing: setters take `a` and `b`, the constructors and `init` take `paramImage`, `paramInt1` and `paramInt2`, and `paint` takes `paramGraphics`. Anyone reading a call such as `setFrameCell(0, 0)` or `init(img, 16, 16)` has to open the body to learn which argument is the column, the row, the width or the height. The parameters should carry meaningful names so the API reads on its own. Behaviour must stay exactly the same. This is part of a wider renaming pass across the game code.

Today AnimatedSprite works fine, but its signatures are opaque. `setTransform(int a)`, `setPosition2(int a, int b)`, `setFrameCell(int a, int b)` and `setOffset(int a, int b)` hide which argument is which. The two constructors and `init` take `paramImage`, `paramInt1` and `paramInt2`, so nothing says the ints are a frame width and height. Only the body of `init` reveals that: it builds a `Sprite` with them and divides `imageWidth` and `imageHeight` by them to get `columns` and `rows`. `paint` and `paintFrame` take `paramGraphics`, and the catch block names its exception `localException`. Nothing is wrong at runtime; the problem is readability, and the callers in other classes are being cleaned up the same way.

I want each parameter to be named after the field or concept it feeds. For setters that assign straight into a field, the clearest choice is the field's own name: `transform`, `x`/`y`, `offsetX`/`offsetY`. For the constructor's image I also use `image`, and the same for `init`'s `image`, `frameWidth` and `frameHeight`. That means qualifying the assignments with `this.` because the parameter now shadows the field. I could have picked prefixed names like `newX` to avoid shadowing, but the plain names match common Java setter style and read better in IDE hints.

For `setFrameCell` the fields are `frameCol` and `frameRow`, but `col`/`row` are short and unambiguous, and since they don't clash, no `this.` is needed. The second constructor's ints become `width` and `height`, and I hand them on to `init`, where they become `frameWidth` and `frameHeight`. `paint` and `paintFrame` take `g`, and the exception becomes `e`. I leave the body of the catch in `paint` alone. `paintFrame` already has locals named `x` and `y` that shadow the fields, and that is not my concern here.

The real risk in a rename like this is shadowing mistakes. In `init`, every read of the old `paramInt1`/`paramInt2` must now read the parameter, not the field. That covers the `Sprite` construction, the `columns`/`rows` divisions and the `columnOffsets`/`rowOffsets` loops. Because the parameter shadows the field, an unqualified `frameWidth` there does mean the parameter, which is correct. Only the three field stores need `this.`. `imageWidth`, `imageHeight`, `columns` and `rows` have no clashing parameter, so they stay unqualified. Likewise `image.getWidth()` in `init` now refers to the parameter, which is the same object the old code used. In `setTransform`, `setPosition2` and `setOffset`, forgetting `this.` would silently turn each into a self-assignment no-op, so I check each one.

Callers are unaffected because Java calls are positional. MapSprite's `drawEffect` and `drawAttack`, which call `setTransform`, `setFrameCell`, `setPosition2` and `paint`, need no change, though they are getting their own local renames in the same pass. Whether a subclass overrides the protected `init` still needs a look, but renaming parameters would not break an override anyway.

No new behaviour means nothing new to test. A useful check is still to confirm that the setters actually store their values: after `setPosition2(3, 4)`, `getX()` should return 3. Beyond that, constructing with an image of known size and frame size should give the same `columns`, `rows` and offset tables as before. Drawing a few frames in the game and comparing them against the current output covers `paint`.